The ad callback names, such as dismiss2, hide, clear, refresh and showBanner, do not say what they mean. For example, dismiss2 actually reports a banner click. The callbacks should be renamed after the events they report, so that screens handling ad clicks, closes and readiness read clearly and are hard to misuse.

In this screen, ReportActivity, dismiss2 is where a click on the small report ad is logged as AD_report_Click. Nothing gets dismissed. The name comes from the BannerListener interface, whose own doc says the screen is told that its ad was clicked. The click paths in the AdMob and Facebook native code, and in AdClickCoroutine, call dismiss2 on the listener for the last banner location. Their comments then describe this as dismissing a banner, which is misleading.

I'm renaming the method to onBannerClicked on the interface and at every implementer and call site in one go. A leftover override would stop compiling, so the compiler catches any I miss. The comment here about an empty id after clearing currentAd names the callback, so it needs the new name too. Behaviour stays the same: the currentAd identity check, so that a quick resume keeps a newly attached ad, is untouched. The interstitial callbacks in MainActivity get the same treatment: onAdClicked, onAdClosed and onAdReady. Any remaining implementers in files I haven't touched yet still need checking.